On the identification photo screen, the loading indicator can get stuck. It happens in three cases. The first is when a request comes back with 404. The second is when the checkpoint call finds that a photo type's status is not in progress and opens the camera view. The third is when the call that updates the identification suggestion fails with a network error. In that last case the failure is not handled at all: there is no timeout message, no error shown and nothing clears the spinner. The screen should always leave its loading state and report failures the way the other requests on this screen already do.

Right now the 404 branch of the response `when` does nothing. It comes before the error range, so it never reaches `showRequestNotSuccess`, and so `hideLoading` is never called on that path. The 404 is meant to be quiet, with no error shown to the user, but the spinner still has to go. I'll keep the branch silent except for calling `hideLoading`.

In the checkpoint handling, each photo type has the same split. When its status is `InProgress`, the code hands off to `callIdentificationLoginManagementProgressVerify`, which probably manages loading on its own. When it is not in progress, the code calls `setViewCamera` directly and never hides the loading indicator. I'll call `hideLoading` in each of the three else branches before `setViewCamera`. I'll leave the `InProgress` paths alone so loading isn't cleared too early during the follow-up call. I could hide loading once before the whole status switch, but that would make the spinner flicker off and on between the two chained calls, so the per-branch fix is the better fit.

In `callUpdateIdentificationSuggestion`, the subscribe call passes only a success handler. An IO failure therefore goes to RxJava's global error handler, which may crash the app or at least skip every view callback. Its disposable is also never tracked. I'll add an error consumer that matches the pattern the other requests use: a `SocketTimeoutException` goes to `onRequestTimeout`, and anything else calls `hideLoading` and then `showError`. I'll keep the returned disposable and pass it to `addDisposable`, so the subscription is cleaned up when the view detaches. I should check that `SocketTimeoutException` is already imported in this file. It probably is, given the other handlers. Nothing outside this presenter needs to change.

Tests with a mocked `DataManager` and view should check several things. A 404 response calls `hideLoading` and does not call `showRequestNotSuccess`. A non-`InProgress` checkpoint status for each photo type calls `hideLoading` before `setViewCamera`. A suggestion update that fails with `SocketTimeoutException` calls `onRequestTimeout`. Any other throwable calls `hideLoading` and `showError`, and does not crash through the global handler.